After a video screen is closed and another video screen is opened, the back button on the new player does not act for that new screen. Tapping it should close the screen currently showing. Today users can get stuck in the player or see the wrong screen respond. Each video screen needs its own working back button.

In VideoActivity, unregisterPlugins clears the Loader entries by plugin name, including PlayerBackPlugin. Its own doc comment says the player-view plugins added in setupPlayerPlugins are left alone. So when the activity is destroyed, the plugins registered on videoPlayerOoyalaView stay registered. When the next VideoActivity sets up, its back plugin is probably either skipped or joined by a stale one still tied to the finished activity. Tapping back then acts on the dead screen. The fix is to also call binding.videoPlayerOoyalaView.unregisterPlugins(emptyList()) during teardown, and to update the comment to match. I still need to check that an empty list means "all plugins" and not "none".

The test in VideoActivityCastTest builds one VideoActivity with an intent, settles it, and destroys it. It then builds a second one with the same intent. From the second activity's CustomViewPlayer core it takes the single PlayerBackPlugin, clicks its view, and asserts that the second activity is finishing. Using single() also pins down that exactly one back plugin exists, so no duplicate is left over.